The weight unit label on the share-body-change dialog and in the weight message rows of the message centre comes from a helper in the app's common package. It should come from the project's shared weight-unit helper instead, so that every screen shows the same label for the chosen unit.

The dialog currently builds its heading as "体重 (" plus UnitLabelHelper.getWeightUnitLabel(getContext()) plus ") ". The three message holders set their unitView with the same call on holderContext. WeightMessageNormalHolder does this twice: once before the chart is built and again after the chart's weight replaces the number. All five places ask one helper for the label. I want that lookup to sit in the shared weight-unit helper, which is probably where other unit handling already lives. Moving it means two label sources cannot drift apart.

The least risky way is to swap the import and the call at each site and leave the surrounding text and formatting alone. That keeps the "体重 (...) " wrapper, the typefaces, NumberUtils.formatWeight with curUnit and isDecimal, and the dashed fat text. I won't rework the holders' shared base class here. I still need to check that getWeightUnitName takes a Context and returns the same strings for each unit. I also need to check whether UnitLabelHelper has other callers before it can be retired. A test should pin down that the dialog heading and each holder's unitView show the same label for every unit setting. For the normal holder, it should check this after both assignments.